Tool tips and pen-setting previews need a sample of each pen's stroke, but the pen manager cannot hand out a pen that draws such previews. It should make one from a catalogue pen's info, fail clearly for a pen it does not hold, and let callers release it and detach listeners.

Today the manager has createPen by class name, a destroyPen that does nothing, and setListener. SpenPen is gaining setBitmap and draw, so a caller such as the hover tool tip in SpenInView can draw a stroke sample onto its own bitmap. What is missing is a way to get such a pen from a SpenPenInfo and to release it. createPen probably returns null for a class name the catalogue lacks. A tool tip then gets a null pen and fails later, far from the cause. I would rather throw ClassNotFoundException carrying info.className. I also declare InstantiationException and IllegalAccessException so callers handle the usual reflective failures in one place.

Releasing a preview pen means setBitmap(null), so the pen stops holding the caller's bitmap. After that, draw skips drawing and leaves dirtyRect alone, because it checks for a null bitmap. A close that clears the listener keeps the manager from calling back into an owner that is gone.

Tests should pin down four things:
- A catalogued pen comes back non-null.
- An unknown className throws with that name as the message.
- After release, draw leaves both the bitmap and dirtyRect untouched.
- After close, no listener remains.